With tasks selected in the task list, long-pressing a day in the week strip should move the selected tasks to that day. The calendar test exercises adding a task but never checks that this move actually works or that the strip's marked days update afterward.

Today `adjustToCalendar(Integer day, int listType)` in TasksFragment falls back to the list's own `date` when `day` is null and switches the list type afterward. I am reworking it to take an optional time plus a required day: each selected item is updated via `updateDate(item.alarm, time, day)`, where a null time keeps the task's own time. Then it dismisses the action mode, refreshes, and resets the flag state. The week-strip long-press is the gesture that should drive this, so the test needs to cover that path end to end.

In CalendarsTest, after adding a task and asserting the week, I find the "Added" row by climbing parents until the direct child of the RecyclerView. I long-press it to select it, then long-press `fwws_day4_container` and settle. The expected marked days change to week[1], week[4], week[5], which pins down both that the task left its old day and that day 4 now shows it. The swipe checks that follow still have to pass with the new day set.